The section dividers in the payment gateway tests still carry internal work numbers ("job 10", "job 11", "job 12"). Those numbers mean nothing to someone reading the tests later. The dividers should name only what each group of tests covers.

The test class splits its tests into groups with long dashed comment dividers. Three of them carry an internal job number before the topic: "job 10: amount and gateway", "job 11: the gateway's page" and "job 12: transaction cancelled". Those numbers are planning labels. They don't describe the code, and they will confuse whoever reads this later with no memory of that plan. I'll drop the "job N:" prefix and keep the topic text and the dashes as they are, so each divider still marks where its group starts.

This is a comment-only change. The tests, helpers like open(), and the assertions stay untouched, so no new test is needed and the existing ones should run exactly as before. The same numbering probably shows up in other test files from the same work, so I'll search the project for "job " in comments and clean those up the same way for consistency.